The diagnostic-state entry point has no test showing that it reports from what the SDK has actually stored. After the SDK is initialised, a user id is set and permissions are marked as requested, the report should say the SDK is configured and the user is identified. It should show permissions as requested and background sync as off. Without a test, a regression in that read path would go unnoticed.

The existing jobs tests drive the SDK through its loaders, for example SessionLoader.loadFamilyPair for deinitialisation, and check the stored configuration and token afterwards. I want the same style of end-to-end check for DiagnosticStateLoader.loadDiagnosticState. The test should build real stored state through the normal calls: initRook, updateUserId("user-1"), and markPermissionsRequested on the sdkClient from NorleVexModule. It should then assert that isConfigured and userIdentified are true, that permissions equals SHDiagnosticStatePermissions.REQUESTED, and that backgroundSync.enabled is false, since nothing in the test turns background sync on. The test runs inside runBlocking like its neighbours and unwraps the result with getOrThrow, so a failure in the load surfaces directly.

The diagnostic read probably consults WorkManager to decide whether background sync is scheduled, and in the real app the host initialises it. WorkManager keeps a process-wide default instance, and WorkManager.initialize likely refuses to run twice in one process. So before initialising I clear WorkManagerImpl's private sDefaultInstance through reflection. That lets this test start with a fresh instance no matter what ran earlier. I initialise with an executor that runs tasks inline, so any work lookup happens synchronously and the test stays deterministic. A test-support initialiser for WorkManager could replace the reflection, but it may not be on this test classpath and would need a look first. The reflection is fragile across WorkManager versions, and I note the reason in a short comment. No production code needs to change for this.